Several of the Robolectric job tests each carry their own private copy of the same small helpers: finding a bottom-menu item by its tag, scrolling a RecyclerView to get a row's view, and checking whether a key is in the wallet. The copies can drift apart, and fixing one leaves the others stale. The sites test also has a location-link test whose name and body go beyond the link itself into navigating and dialling. I want one shared definition of each helper, and the location-link test limited to what a location link does, with a name that says so.

Right now SitesWebJobsTest defines its own private row(RecyclerView, int), which scrolls to a position, waits for the view holder and returns its itemView. It also defines a private menuItem(main, label), which walks the first child of act_main_bottom_menu_container and matches children by tag. AppJobsTest already has the same row body, and AccountJobsTest already has a menuItem that walks the same container, but both are private, so every other test class has had to copy them. BrowseOfferJobsTest does the same thing with menuItem and with a boolean inWallet, while AppJobsTest has its own inWallet that returns the matching PodifiResourceDisplayable or null.

The cause is only visibility. The helpers all live in the same test package, so I can drop private from menuItem in AccountJobsTest and from row and inWallet in AppJobsTest and import them statically where needed. I could move them into a new utility class, but that means a new file for three small helpers, and the tests already pull logIn, start and waitFor statically from AccountJobsTest. Following that habit keeps things consistent. Package-private is enough, and nothing outside the package needs these helpers.

The inWallet copies differ. BrowseOfferJobsTest returns a boolean, AppJobsTest returns the item. I keep the richer one, which returns the item, and change BrowseOfferJobsTest's checks to compare with null. The positive wait becomes a != null check. The removal check becomes inWallet(...) == null, combined with the existing check that the wallet adapter's keys no longer include off-coffee. Each condition keeps its meaning. The import of ViewGroup in BrowseOfferJobsTest becomes unused and goes away.

In SitesWebJobsTest, the location-link test currently opens site-king-st, checks the SiteDetailFragment title and address, and then goes on. It registers a fake maps activity with a geo intent filter, clicks button 1 and expects a geo URI. Then it clicks button 2, confirms an AlertDialog, and expects an ACTION_DIAL intent. That is three jobs in one test, and the name says two of them. I narrow it to the link opening that site's detail and rename it aLocationLinkOpensThatSitesDetail. The navigate and dial behaviour should still be pinned somewhere. I need to check whether another test already covers it, probably one that reaches the site detail through the sites list, and if not, move those assertions there instead of dropping them.

After the trim, several imports in SitesWebJobsTest may no longer be used: ComponentName, IntentFilter, Intent, ShadowDialog, AlertDialog, shadowOf, and ViewGroup, which only menuItem used. Each needs a look against what the remaining tests still use. openLink stays local because only this class uses it.

What the tests must still pin down is unchanged. The location link lands on SiteDetailFragment with the title "King Street" and the subtitle "1 King Street, London, WC2E 8JD". The offer tests still wait for off-coffee to appear in and then leave the wallet. I'll run the whole suite, because the shared helpers now back several classes and menuItem in AccountJobsTest must match tags the same way the copies did.